The image-loading code in ImageListAdapter and the other adapters, dialogs and screens that show pictures goes through opaque calls like builder.g, builder.f, builder.a(), hierarchy.n(..., 3) and hierarchy.m(...). Nobody can tell what these calls do without digging. This code should read in Fresco's own terms: set the URI, keep the old controller, autoplay animations, show a progress bar, pick a scale type. Behaviour must not change.

Today, when h_2.X(imageUrl) is false, the bind code gets a builder from o5.b_2.a() and passes the URL through e(imageUrl). It sets fields g and f, calls a() to get a controller, then calls n(new w5.k_2(), 3) and m(w5.s_2.d_2.a) on the hierarchy. Matching this against the Fresco API, g is probably the old controller, f is probably the autoplay-animations flag, a() is probably build(), and n(..., 3) probably sets the progress-bar image with a ProgressBarDrawable. In PictureAdapter and similar code, d_2.a and g_2.a look like the FOCUS_CROP and CENTER_CROP scale types. I am rewriting each call in named form with the same arguments in the same order, typed as AbstractDraweeControllerBuilder, AbstractDraweeController and GenericDraweeHierarchy. The resource-URI path in the else branch stays as it is.

I am not reworking the whole flow into a shared helper. Each site has small differences in scale type, URI source and background, and a purely mechanical rename keeps the risk low. The same rewrite is needed in PictureAdapter, BundleImageAdapter, FullScreenGif and BuyProductDialog, and FullScreenGif's w5 imports become unused. A test should check that after binding, the view holds a controller built for the URL, the hierarchy has a progress bar, and the scale type is FOCUS_CROP.